The parcel-writing code in TextPair and the other view models calls unclear helper methods on com.bumptech.glide.d_2 (k0, f0, l0, passing 20293). It is hard to read and easy to misuse. It should use clearly named parcel-writing calls, and the parcel layout readers depend on must stay the same.

Today TextPair.writeToParcel opens an object header with d_2.k0(parcel, 20293). It writes first and second with d_2.f0 under field ids 2 and 3, then closes the header with d_2.l0. The comments already explain the contract: ids 2 and 3 must stay in step with creator 24, and every field must sit between the open and close calls. What f0 does with a null string is unclear from its name. I'm mapping these calls to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, with writeNullIfNull set to false. That is probably what f0 did, but I still need to confirm it so null handling doesn't change. I considered renaming the d_2 helpers in place. Using the standard writer removes the opaque names and the magic header constant, and it is shared across the other view models.

The same swap applies to Label, TitledText, TextItemList, Record, Envelope, Measurement and CartItem. Measurement's hand-written size headers (4 for int, 8 for double or long) turn into writeInt, writeDouble and writeLong. I keep the field ids exactly, including Record skipping id 4. The existing comments stay, and all still hold except Envelope's, which still names e0. The new import is needed. A round-trip test should write each model and read it back through its creator, with null and non-null strings, and check that the field ids and values are unchanged.